On first load, when the server returns no details for any of the stored events (an empty reply), or when every section request fails, the loading screen never moves on. The user is stuck on it instead of reaching the home screen with the event list. The load should count as finished once all outstanding data requests have been answered and no insert work is left running. That way the app proceeds to the home screen whether or not any sections produced data.

Right now `isRunning()` starts its `isActive` flag as true and then checks the section insert threads `dx1` to `dx20` for any that are alive. The comment explains the reason: no insert thread exists before the getAllData responses come in, so starting at true keeps `scheduleSendLocation` waiting. The catch is that nothing ever clears that starting value. If a response brings no events, no section thread gets created, and if every request errors out, none gets created either. In both cases the load looks like it is running forever, and the screen never hands off to the home activity.

What the starting value is really standing in for is "some getAllData request is still unanswered". So I'll track exactly that with a counter, `pendingSections`. It goes up after each request is added to the queue and goes down at the top of both `onResponse` and `onErrorResponse`. Then `isActive` starts as `pendingSections > 0`. A timeout or a boolean flag would be the other options, but neither knows how many sections are in flight, and the counter does. Volley delivers callbacks on the main thread, and the request is queued on it too. I'm fairly sure the increment right after `addTorequestQueue` can't race with the decrement, because delivery is posted back to the main looper. That is worth confirming, though. The retry policy allows one retry, and the error listener should still fire only once per request. The no-internet branch never increments, which fits. I should still check how that branch leads to navigation.

A test should cover the empty-details case. It logs in, stores an event id the server doesn't know, launches the loader, and asserts that the home activity eventually starts.